The base library wants a reusable list item for picked images. The item shows a thumbnail with a delete mark on top, so a user can remove an image they attached before submitting. Its layout is meant to be inflated through data binding like the library's other layouts. Today the library's data-binding mapper only resolves activity_select_dept. Inflating item_image_del through DataBindingUtil therefore does not produce a typed binding, and screens that show image grids cannot use it. The item layout should resolve to its binding class the same way activity_select_dept does.

The mapper currently knows one layout. It has a single constant, LAYOUT_ACTIVITYSELECTDEPT = 1, in INTERNAL_LAYOUT_ID_LOOKUP, which is sized 1. There is one switch case in getDataBinder that checks the tag "layout/activity_select_dept_0". The reverse map in InnerLayoutIdLookup holds that same single key. Any other layout id falls through the lookup, so item_image_del is never resolved to a binding. The fix is to register it everywhere the existing layout is registered, not to special-case it somewhere else.

I add LAYOUT_ITEMIMAGEDEL = 2 and put R.layout.item_image_del into the SparseIntArray, raising its initial capacity to 2. I add a switch case that accepts only the tag "layout/item_image_del_0" and constructs ItemImageDelBindingImpl. For any other tag it throws an IllegalArgumentException with the same wording as the existing case. sKeys also gets the tag-to-layout entry, with capacity 2. The binding class has no variables, and it has two id-only children: an ImageView image_del_iv and a TextView image_del_mark. Its constructor takes the same (component, view) pair as ActivitySelectDeptBindingImpl. The class Javadoc listing the resolved layouts is updated too. The tag must match the one baked into the layout's root exactly, because a mismatch throws at inflation.

Outside this file, the layout XML and the abstract ItemImageDelBinding need to exist. I should check that the root tag in the layout really ends in "_0", and that the ids match what the impl expects. The method that resolves views for an array of roots probably needs no change, since the root here is a single FrameLayout. A test should inflate item_image_del and check that the result is an ItemImageDelBinding with both views non-null. It should check that a wrong tag raises the expected message, and that getLayoutId("layout/item_image_del_0") returns the layout id.